The test in MainActivityTest seeds the "userInfo" shared preferences by passing a bare 0 as the mode. The intent is unclear to readers and to lint. The mode should be written in a self-explanatory way, with no change to what the test does.

In MainActivityTest the test writes "aList" as "YSxi" into the "userInfo" preferences before calling page.getAccoutList("f"). It then expects the callback "javascript:f(\"a,b\")". The mode argument is the literal 0. It works because 0 is the private mode, but a reader has to know that. Static analysis usually flags raw integers passed to getSharedPreferences. Using Context.MODE_PRIVATE says the same thing by name. The behaviour stays identical, so the test's assertions need no change.

This requires importing android.content.Context into the test. I'm leaving the other calls and assertions in the test alone. Production code that reads "userInfo" probably uses the same private mode, and Context.MODE_PRIVATE is the same value 0 anyway, so the test still pins down the same thing. That thing is that the stored "aList" value ends up as "a,b" in the JavaScript callback.